The sticker list fragment refers to the AndroidX, lifecycle and Firebase Analytics APIs through short, unclear names: a(...), n(), l(), x(), the types q and x, and a helper a_2.b. Against the real libraries these do not resolve, so the fragment does not build. Even where it did, its lifecycle and permission callbacks would not be the framework's own. Rewrite the fragment to use the standard public API names, with no change in behaviour: the view inflates, storage permission is requested and handled, stickers load on resume, and the analytics events still fire.

Today the fragment does everything through names that are unclear. It reads its context with l() and its activity with n(). It starts activities and requests permissions through overloads of a(...). The LiveData is observed with a(this, new q<...>) and a callback a(paths), and the ViewModels come from x.a(this).a(...). Its own overrides are also named a(LayoutInflater, ViewGroup, Bundle), a(int, String[], int[]) and x(). None of these match the androidx Fragment, Observer, ViewModelProviders or FirebaseAnalytics signatures. Against the real artifacts nothing here resolves. The @Override methods would also not override onCreateView, onRequestPermissionsResult or onResume, so the fragment would never inflate, never see a permission result and never reload on resume.

The fix is to map each call to its documented equivalent and leave the logic alone. Context calls become getContext() and activity calls become getActivity(). Each a(intent) becomes startActivity and the permission request becomes requestPermissions. The listener uses observe with an Observer and its onChanged, and the ViewModels come from ViewModelProviders.of(...).get(...). The analytics call becomes logEvent, and the permission check becomes ActivityCompat.checkSelfPermission. I keep the same receivers: the Display still comes from the activity's window manager, and the adapter and layout manager still get the context. The same sibling fragments get this treatment, so their names stay consistent.

I call requestPermissions on the fragment rather than on ActivityCompat. That way the result comes back to this fragment's onRequestPermissionsResult, which is where the 7777 request code is handled. Routing it through the activity would send the result somewhere this class never looks. I also keep observing with `this` as the lifecycle owner and don't switch to the view lifecycle owner. The rewrite should not alter when observations stop, even though that might be worth revisiting later. The scopes stay as they are: ImageListViewModel is scoped to the fragment and NewPacksViewModel to the activity. The activity-scoped one is probably shared with the host or sibling fragments, and narrowing it would quietly break that sharing.

Some edge cases carry over unchanged. getActivity() and getContext() can return null if the fragment is detached, and the code dereferences them directly just as before. I am not adding guards in a rename. The SDK check still skips the permission prompt below Build.VERSION_CODES.M, and onResume still loads only when the SDK is below M or the permission is already granted. The result handler still requires exactly one grant result equal to PERMISSION_GRANTED, and it logs "grant" or "reject" under the "permission_whatsaapp" event. The misspelled event names are what existing dashboards key on, so I keep them as they are.

Something else has to change alongside this. StickerBaseFragment must itself extend androidx.fragment.app.Fragment, or onCreateView, onResume and requestPermissions will have nothing to override or call. That class still needs a look. The StickerGridAdapter constructor and the loader's getSortedStickerPacks should accept a Context and an Activity respectively, which they probably already do. Any code that called the old a(...) overrides directly by name would also need updating.

A test should pin down the wiring rather than the rendering. First, launch the fragment and check that onCreateView produces a view with the grid, progress bar and search view. Second, deliver a granted result for request code 7777 and check that loadStickers runs and the "grant" event is logged. A denied result should log "reject" and load nothing. Third, when the permission is already granted, resuming the fragment should trigger a load, and an onChanged emission should hide the progress bar and refresh the adapter.